The push feature reaches Firebase and Google Play services through short, unclear identifiers: classes such as b_2 and c_2 and single-letter methods such as a(), b() and d(). Nobody can tell what these calls do or check them against the SDK documentation, and the module probably won't build against the regular Firebase and Play services libraries. The push setup should use the SDK's readable public API for app and options setup, instance-ID token retrieval and the Play services availability check. Behaviour must stay exactly as it is today, so push registration keeps working.

Today PushFeature stores its named Firebase app in a static field of type b_2. In initFirebase it builds a c_2 through a nested a_2 builder, calling a(apiKey), then b(appId), then a(), and creates the app with b_2.a(context, options, "FooPush"). When it requests a token it takes FirebaseInstanceId.getInstance(app) if that app exists and FirebaseInstanceId.a() if it does not. It then calls d() on the instance and attaches a listener from com.google.android.gms.h. On success with a non-null result, the listener writes the token to Prefs under "token" and calls registerDevice. checkPlayServices calls com.google.android.gms.common.i.a three times with different arguments. From context, these are the availability check, the "is this recoverable" check, and the error-dialog factory.

The trouble is the naming, not the logic. The terse names hide intent, and they probably don't line up with the public surface of the Firebase and Play services libraries, so this code is hard to build and hard to trust. Other files have the same problem, so I'll fix them together. PushService's message and token callbacks need to become onMessageReceived and onNewToken; otherwise FirebaseMessagingService probably never calls the overrides. The comment there that refers to "b" has to follow the rename. ApiRequestTask.ensurePlayServices needs the same treatment for the provider installer and its two exception types, and MainActivity's weather listener needs it for its interfaces and methods. The files I'm not touching here still need a look for the same pattern.

I'm mapping each call one-to-one onto its named equivalent. The options builder becomes FirebaseOptions.Builder with setApiKey, setApplicationId and build. App creation becomes FirebaseApp.initializeApp with the same "FooPush" name. The token flow becomes getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, checking isSuccessful() and getResult() before getToken(). The availability check becomes GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I could move to GoogleApiAvailability or to a newer token API, but that would change behaviour and dependencies in the same step as a naming fix. I'd rather keep this change purely about naming, so that any difference in behaviour points to a mapping error.

The edge cases are the ones the existing code already handles, and they must survive unchanged. The token request still falls back to the default instance when getFirebaseApp() returns null. The listener stores nothing and skips registerDevice when the task fails or the result is null. checkPlayServices still returns true only for status 0. For any other status it returns false, and it shows the dialog with request code 9000 only when the error is user-recoverable. The public getFirebaseApp signature changes its return type to FirebaseApp, so any callers will probably need updating too.

A test should pin down several things. initFirebase should create an app named "FooPush" carrying the given API key and application ID. A successful token result should be written under "token" and should trigger registerDevice, while a failed or null result does neither. checkPlayServices should return true for status 0, return false otherwise, and show the dialog only for recoverable errors. In PushService, onNewToken and onMessageReceived should actually be invoked by the messaging framework.